PushWorkNewBean and many other response beans tag their fields with an annotation imported as `c` from the unclear package `com.google.gson.s`. It is unreadable and probably does not match the Gson API the project builds against, so field-to-JSON mapping is fragile. The beans should use Gson's standard field-name annotation while keeping every JSON key exactly as it is.

Right now `PushWorkNewBean.DataBean` marks each field, from createTime and id through isSuperior, playNum, score, title, uid, userVideoUrl, userWorkNum and videoId, with `@c("...")`. The string in each annotation already equals the field name. The intent is clearly Gson's field-name mapping, but the one-letter type from `com.google.gson.s` hides that, and it probably will not resolve against the public Gson artifact. The fix I want is to import `com.google.gson.annotations.SerializedName` and swap it in, annotation for annotation. I could drop the annotations here, since the names match, but other beans depend on them: CourseEvaluateBean maps `dataList` to "eduCourseEvaluatas", and TeacherCourse maps `goToUrl` to "webUrl". So I keep the same annotation everywhere for consistency, and the explicit names also protect against field renames.

Every key string stays exactly the same. Field types stay the same too: createTime stays a long, and isSuperior stays a plain int. The same swap applies to ShotVideoBean, OneByOneTeacherBean, CourseEvaluateBean, CollectLessonsBean and other beans that import from that package. Any shrinker keep rules for annotated fields still need a look. A test should deserialize sample JSON into `PushWorkNewBean` and check that every DataBean field gets filled.